The enable-notifications screen only knows how to send people to the system notification settings. From Android 13, apps must ask for the notification permission at runtime, so the screen should show the system permission prompt first. It should fall back to the settings screen on older Android, or when the user says no. A granted permission should finish the flow and be reported as notifications turned on. Coming back to the screen with notifications on should do the same. The screen also needs a working close button.

Today the view model logs an open event for the PUSH permission type when it is created. It has two ways out. `onContinueClicked` logs the enable event and a setting change that is always reported as on, attributed to `EnableNotificationsConstants.enableNotificationsScreen` with nothing for the block. `openNotificationsSettings` navigates with `NotificationsSettingsNavCmd`. Nothing asks for `POST_NOTIFICATIONS`, so on Android 13 and later the enable button cannot turn notifications on directly. There is also no handler for closing the screen.

I want one entry point the UI calls with typed actions: a `sendAction` over a sealed `EnableNotificationsAction.I`. The permission request needs an Android `Context` and an activity result launcher, and the view model should not hold either. So the click action carries them, along with the SDK version. Passing the version in, rather than reading `Build.VERSION.SDK_INT` inside the view model, lets a test drive both sides of the `TIRAMISU` check.

On a click, if the version is at least `TIRAMISU` and `checkSelfPermission` says the permission is not granted, I launch the request. Otherwise I open the notification settings. That `else` branch covers two cases: any device below 13, and a 13+ device where the permission is already granted but notifications may still be off at the app level. When the permission result arrives, a grant goes through `onContinueClicked`, so the analytics match the existing path. A refusal falls back to the settings screen, because a second prompt may not appear at all. For the resume action, the KDoc promises "notifications found on". I am gating it on `applicationRuntimeStorage.isAppRunning()`, and whether that check really reflects notifications being on still needs a look before I rely on it. `onCloseClick` simply navigates with `FinishNavCmd`.

Other constructors are changing alongside this, so the call sites here must follow:
- `AppPermissionsOpenEvent` and `AppPermissionsEnableEvent` now take `from` and `type`.
- `SettingsHelper.appNotificationsEnabled` takes `isEnabled`.
- `SettingChangeEvent` takes `model`, `screen` and `fromScreen`.
- `Screen` in the constants now takes `analyticsValue`.

The values passed stay the same; only the argument names move. The composable still has to register the launcher and send these actions, including the resume one from a lifecycle observer.

Tests should pin down the following:
- A version below `TIRAMISU` never touches the launcher and navigates to settings.
- On 13+ without the permission, the launcher is called with `POST_NOTIFICATIONS`.
- A granted result logs the enable event and a setting change with `isEnabled = true` and the flow's own screen.
- A denied result navigates to settings and logs no enable event.
- A close click emits `FinishNavCmd`.